In the family-jobs test suite, the tests that reach a screen through the person settings page each repeat the same four steps: build the settings activity, click the right row, take the next started intent, and build the target activity from it. The family number test and the feedback test both carry this boilerplate, which hides what they actually check and makes new settings-screen tests tedious to write. The wanted outcome is that reaching a settings sub-screen takes one readable line, while the tests keep the same behaviour and assertions.

Right now theFamilyNumberIsSetOnlyOnce and feedbackMustNotBeEmpty each build PersonSettingActivity with Robolectric, call performClick on a row (R.id.familyNum or R.id.feedBack), pull the intent with Shadows.shadowOf(settings).getNextStartedActivity(), and then build the destination activity from that intent. Only the row id and the activity class differ. So I'll move the steps into one private static helper that takes the row id and a Class<T> with T extending Activity, and returns the built-up activity typed as T. The call sites then read as "from settings, open this row, as this screen."

I want the real click to stay in the helper, not a hand-built intent like new Intent(context, FeedBackActivity.class). Building the intent directly would be shorter, but the tests would stop checking that the row is wired to the right screen, and would drop whatever extras the settings screen puts on the intent. The helper hands on exactly the intent the settings activity started. Robolectric's buildActivity(Class<T>, Intent) is generic, so with the class parameter no cast is needed.

Edge cases: if the row starts nothing, getNextStartedActivity returns null and building goes ahead with a null intent, the same as the inline code does now. The helper leaves the logIn() calls where they are, because logIn runs in the tests before the settings screen is built. The local intent variables go away, and the Intent import probably stays in use elsewhere, such as the aboutMe check above. The existing assertions on toasts and fields stay as they are, so those tests still pin down behaviour. Other tests in the file that open settings rows could likely use the helper too, which is worth a look.